Fragments and adapters across the player app inflate layouts, look up views and load strings by bare numeric resource IDs. A reader cannot tell which resource is meant, and a regenerated resource table can silently point these calls at the wrong resource. Every such call should refer to its resource by name.

In IapProgressDialogFragment, onCreateView passes the literal 2131034197 to DataBindingUtil.inflate with attachToRoot false and casts the result to IapProgressBinding. Nothing in the file says which layout that number means. The cast is only valid while that ID resolves to a layout whose generated binding is IapProgressBinding, and any reshuffle of the generated R values would break that without a compile error. I will replace the literal with R.layout.iap_progress_dialog_fragment, which means importing com.lanlarix.android.player.R since the file has no such import yet.

A local named constant would still hide a raw value that can drift, so I am using the R reference. The same cleanup applies to the other fragments and binding helpers that use literal layout, id and string numbers. In FavouritesBrowseFragment, the inflate call and getItemLayoutId must end up naming the same layout. I still need to confirm that each layout name I pick generates the binding class its call casts to. A test should inflate this dialog and check that the returned binding is an IapProgressBinding with its fragment set.